The balloon updater for blocks in scene2 still reaches the game scene through the old block-bump field on its listener. The block class has been renamed to a hidden block, and its pickups now refer to it by that name. This updater should reach the scene through the renamed field too, so it keeps compiling and the names stay consistent. Balloon behaviour must not change.

Each frame, while `popped` is false, the updater checks whether the balloon overlaps the player. It then checks that the player's U() is greater than the balloon's U() minus half its X(), and that the player is not dead. If all three hold, it sets `popped`, logs "balon", sends the balloon toward 900, and calls `rideBalloon` with the scene's `balloonLiftX`, `balloonLiftMin` and `balloonLiftMax`. Every access to the player and the scene goes through `balloonListener.blockBump.gameScene`. The block type is becoming `HiddenBlock`, and the star, mushroom, diamond and coin-sound helpers now hold it as `hiddenBlock`, so the listener's field is probably renamed the same way. Once that happens, this file would no longer compile.

I'm doing a plain rename of the field reference and leaving the logic as it is. I'm not folding the nested ifs into one condition the way the other pop callbacks do, because that belongs in a separate change. I still need to check that the listener class really names its field `hiddenBlock` and that no other file still uses `blockBump`. A test should confirm that the ride starts exactly once: not while the player is dead, and not when U() is at or below the threshold.